The contents adapter still reaches the JSON helpers through a shared `instance` and opens webtoon deep links through the old FCM-named entry point. The rest of the project has probably moved away from both, so this adapter is out of step and may not build. Bring it in line with how JSON helpers and deep links are accessed now. Nothing users see should change: view types, webtoon deep-link opening and list-screen navigation must behave as they do today.

Today `getItemViewType` and `onItemClick` wrap their bodies in `with(JsonUtils.instance)` and call `getYesNoBoolean`, `getJsonObject`, `getInt` and `getString` unqualified. For webtoon items, `onItemClick` hands the parsed `video_url` to `ActDeepLink.fromFcm`. Both forms come from an older API. The helpers are probably now reached directly on `JsonUtils` rather than through an `instance` accessor, and the deep-link entry point is probably now named for general use (`open`) rather than tied to FCM. I still need to confirm both in those classes before editing.

The smallest correct edit is to qualify every helper call as `JsonUtils.xxx` and call the current `ActDeepLink` method with the same arguments (`act`, the parsed Uri, `null`). I could write `with(JsonUtils)` if `JsonUtils` is an object, and that would keep the calls short. But explicit qualification makes it obvious where each call resolves, and it does not depend on how `JsonUtils` is declared. I keep a `run` block so the if/else expression still returns the view type, and so the indentation and comments stay put with little churn.

The behaviour must stay exactly the same. `youtube_official_yn` inside `etc_info` defaults to false and takes precedence over `isEmpty`. Anything with neither flag still falls through to the `else` branch. The `media_type` default stays -1, `video_url` falls back to "", and `full_cateno` defaults to -1. I am not touching the existing casts: the first cast is nullable, but the `isEmpty` branch casts to non-null `JsonObject`, so a null item can still throw there, as it does now. A test should check the view-type mapping for the official, empty and plain rows. It should also check that a WEBTOON click sends the `video_url` Uri to the deep-link handler, and that a negative position starts `ActContentsList` with the item's `full_cateno` and the group number.